The Job 81 test for the shopping home covers the icons, the notice, the first floor's goods and a bar's own goods, but never checks the bottom "guide" tab. Add coverage so that tapping that tab shows the shopping guide page, loaded from the expected help detail address and visible on screen. Without it, a broken guide tab could go unnoticed.

The `shoppingHomeShowsIconsFloorAndBars` test in `ShoppingHomeJobsTest` stubs the index route and then checks the home screen. It confirms that the floor lists goods and that bar page 1 lists "毛呢大衣" plus the tag but not "保温杯". It never touches the bottom navigation. The guide tab, `rl_taobaoke_main_bottom_collect`, is part of the same job, so I want the test to cover it. A separate test method would mean launching the shopping screen again, so I extend the existing one. The Javadoc needs updating to mention the guide tab.

After the bar assertions, I tap the collect tab on the same `shopping` activity and look up the WebView by `R.id.wv`. Robolectric's WebView does not load pages, so I check the shadow's `getLastLoadedUrl`. It should equal the help detail URL ending in `/68`, which I expect the app to build from its configured help base. I also assert `isShown()`. That rules out a WebView that was loaded but whose fragment or container is still hidden behind the home tab.